Response helpers in com.dormelor.app.data.model are moving from properties and dataOf to callable helpers: isSuccess(), isError(), hasData() and data(). The ranking fragment's hourly-rank load still uses the old forms and must be updated, with its behavior unchanged.

In this fragment, the hourly rank detail load checks `resp.isSuccess` as a property. If it passes, it unwraps the payload with `resp.dataOf<RankListHourDetailData>()`. Then it stores `periodRemainSeconds` on `rankViewModel` before the rows are bound. The response helpers are being reshaped across the project. Success checks become function calls, and the unwrap is named `data`. The import of `dataOf` therefore has to become `data`, and the check has to become `resp.isSuccess()`. Other call sites, such as the seller trade record, withdraw method and PK matching screens, follow the same pattern. One audio link ranking screen calls through `ResponseUtils` instead. Here I keep the extension-call style the fragment already uses, so the edit stays minimal.

The flow itself stays the same. The remaining period is still set before any binding, whether or not the view can still be bound. I still need to confirm that the new `data<T>()` takes an explicit type argument the same way `dataOf` did. A test should check two things. On success, `setPeriodRemainSeconds` receives the payload's value. On failure, nothing is set.